The profile grid's effect keyed on whether the grid has entries runs the wrong coroutine body. Once the list and the initial-enter flag are known, the grid should run the correct state-machine step, so that entering and refreshing the grid behaves as intended.

In ProfileGridLayout, the remembered block for the grid-entries effect builds a StateMachineLambda2Rest from list, initialEnterComplete, a null continuation and the discriminator byte 9. It caches that value through composer.rememberedValue, invalidated by changedInstance(list) and changed(initialEnterComplete), and hands it to ComposeUiUtils.rememberCoroutineEffect keyed on gridHasEntries. The byte appears to select which body runs, so discriminator 9 probably belongs to StateMachineLambda2's dispatch, not the Rest variant's. That would make this effect run an unrelated branch, or none at all.

I will build StateMachineLambda2 here and keep the same arguments, discriminator, remember keys and effect key. Only the class changes, so caching and the Function2 cast stay as they are. I still need to confirm that StateMachineLambda2 accepts this constructor signature and handles byte 9, and check whether other call sites use the Rest class with this byte. A test should confirm that the effect runs its intended step when gridHasEntries changes, and that it starts again when list or initialEnterComplete changes.